Callback parameters across the coupon, invite and dialog code are typed with the unclear `tp1`, so it is hard to see that they are plain no-argument callbacks. They should use the standard Kotlin no-argument function type instead, so signatures read clearly and match the rest of the Kotlin interop code.

SubscriptionDateContent is the card for CouponMessages.SubscriptionDateText. It holds an InviteResult, a date string, an int kind and an onDismiss callback. That callback is typed `tp1`, an unclear name that says nothing about its shape. Judging by how these callbacks are passed around, it is probably a zero-argument function. The same type runs through CouponMessages (CouponErrorHandler, AccountCreatedWithoutCodeNotice, PlanFeaturesList, SubscriptionDateText), the dialogs (jd1, PlanRequiredDialog, FeatureDialogKt, DeleteGameDialog), TextCallbackRestarter and CategoryTabScope. Switching to kotlin.jvm.functions.Function0<Object> states the contract directly and fits the existing Function2<Object, Object, Object> usage.

In this class only the field and constructor types change, plus an import. The assignments and the use of onDismiss stay as they are. Every constructor caller, mainly SubscriptionDateText, has to pass the new type at the same time, or the build breaks. I still need to check whether `tp1` is itself a Function0 subtype or an unrelated interface. If it is unrelated, callers that build lambdas need adjusting too. A compile of the whole module is the real check. Beyond that, I'd confirm that dismissing the subscription-date card still calls its callback exactly once.